The edit frame switches the render panel between select and zoom modes using bare integers like 1 and 2. Readers can't tell which mode is meant without checking JRenderPanel. The mode calls should be self-describing and stay correct if the numbering ever changes.

JEditFrame calls renderpanel.setMouseAction with literal ints. It passes 2 when the panel is built and when the selector action restores the default cursor, and comments call that "select mode". It passes 1 in the zoom branch, which also sets a crosshair cursor. The meaning lives only in those comments and in whatever JRenderPanel does with the value. The preview dialog shows how this drifts: it passes 1 with a "manual scroll" comment, yet in JRenderPanel's terms that is zoom.

I'll use named constants on JRenderPanel, EDIT_MOUSE_ACTION for 2 and ZOOM_MOUSE_ACTION for 1. They belong there and not in the frame, because the panel is what interprets the value and every caller should share one definition. The values must not change, so behaviour stays the same. The preview dialog moves to the same constants, and the text-box type codes get the same treatment. A test should check that after construction, and after the selector action, the panel is in edit mode, and that the zoom branch leaves it in zoom mode.